On the points history screen, if loading a later page fails, the whole list is replaced by the no-data view, even though earlier pages loaded fine. Returning from an exchange refetches but keeps the current page number, so the refreshed list can start mid-way. A failed later page should keep the list visible and allow retrying that page. Returning from an exchange should reload from page 1.

Today onFail for callback 2021 stops the refresh, closes the loading dialog, shows no_data and hides rl_contain, whatever page was requested. pageIndex has probably already been bumped before a load-more request, so after a failure the next scroll would skip the page that failed. I'll branch on pageIndex: above 1, step it back and call stopLoadMore so the footer resets and the same page is retried, leaving the list visible. At page 1 I keep the existing no-data behaviour, since nothing is shown yet.

In onActivityResult for request 1002, getData runs with whatever pageIndex is current. I'll reset pageIndex to 1 and call setLoadComplete(false) first, because an earlier "no more data" state would otherwise block load-more on the fresh list. I still need to check that the page-1 success path in onSuccess replaces the list rather than appending to it. Tests should cover a failed page 2 that leaves the list shown with pageIndex back at 1, a failed page 1 that shows no_data, and a return from an exchange that fetches page 1 with load-more enabled again.